The comments on setMapCell say it shakes the map and that x == -1 shakes until a reset. That does not match the method's name or what it passes along, and it misleads readers. The comments should describe its actual behaviour, including the x == -1 case and the masking of tileId.

The method is called setMapCell and takes x, y and a tileId. The header comment calls it a map shake, and the inner comment says x == -1 shakes until resetMapState and that other values are milliseconds turned into frames. What the x == -1 branch actually does is call tileMap.startScroll with the constant 10000000 in place of x, then pass y and tileId & 0xFF, and return. Nothing in the method waits for a reset. I read this as a cell update where x == -1 means "use a fixed column value". The name startScroll pulls the other way, so I still need to check what it does with those arguments before calling this final. The safer wording describes only what the method passes.

I am changing comments only, with no change in behaviour. The masking example should be worked out exactly: 300 & 0xFF is 44. For the other branch, 350 divided by 100 gives 3 by integer division, and I should not call x milliseconds or frames. Callers that relied on the "shake" description probably need a quick review. If I add a test, it should pin down that x == -1 forwards 10000000 and that tileId is reduced to its low 8 bits.